The profile fragment binding, along with several other binding classes, refers to its layout through `R.layout_2`, which is not where Android layout resource ids normally sit. It should refer to the profile fragment layout (`hedge_fund_profile_fragment`) through the standard `R.layout` class. The wanted result is that the bindings compile and inflate or bind the correct layouts.

Right now every static entry point on CyraToProfileFragmentBinding looks up its layout id as `R.layout_2.hedge_fund_profile_fragment`. That covers the inflate overload taking a root and attachToRoot, the inflate overload that passes null and false, and the deprecated bind(View, Object). I don't know why the id is qualified with `layout_2`. Android puts layout ids under `R.layout`, so this reference probably fails to resolve, or at best goes somewhere unexpected. Whatever ViewDataBinding.inflateInternal and bind get as the layout id decides which binding they produce, so all three places have to agree and point at the real layout.

The fix is to swap the qualifier to `R.layout` and leave the layout name, the arguments and the casts as they are. I won't add an alias or a wrapper class to keep `layout_2` around, because that would hide the real problem. The other bindings that share this fault get the same fix: BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding. I still need to search the project for any leftover `layout_2` references. A test should inflate CyraToProfileFragmentBinding with both inflate overloads, and also bind an already inflated view. Each case should return a non-null binding of the right type for `hedge_fund_profile_fragment`.